The upgrade menu code is hard to follow because some of the book variables have one-letter names. The Thorns upgrade books are called T5 to T10 and the Respiration books are called R3 to R8. Other families nearby have more readable prefixes such as PProt, FF, AA and Luck. Anyone reading the slot-filling checks has to look back at the declarations to see which enchantment a T or R book stands for.

The names should make the enchantment obvious at a glance, like the other families do. The menus must behave exactly as they do now.

The menu code builds one book per upgrade step with createBook, each with a title and a description such as "Increases Thorns level to 5". A series of checks then puts the right book in a slot. Thorns goes in slot 5 when the item's THORNS level is 4 and level is 1, and so on up to THORNS 9 and level 6, which offers Thorns 10. Respiration goes in slot 7 when the OXYGEN level is 2 and level is 1, up to OXYGEN 7 and level 6, which offers Respiration 8. The logic is fine. The problem is that these two families are stored in variables named T5–T10 and R3–R8.

Those single letters carry almost no meaning. T could be any enchantment starting with T, and R is worse because the check uses Enchantment.OXYGEN, so nothing in the check itself says "Respiration". The other families read much better: PProt, FF, AA and Luck. I want these two to match. Thorns5 to Thorns10 and Resp3 to Resp8 say what they are, and Resp is short enough to keep each check on one line.

The repeated if-blocks suggest a bigger refactor, such as arrays of books indexed by level and a loop over the steps. I'm not doing that here. Each family has its own offset between the enchantment level and the menu level, and several families share a slot, so the order of the checks decides which book wins. In the Luck of the Sea comment, for example, it is "the last family checked for slot 3". A loop could quietly change that order. A pure rename cannot change behavior, and that is the point of this cleanup.

The names all sit in one method body, so the compiler catches any use I miss. Before renaming I need to check that no existing variable in that scope is already called Thorns5 or Resp3 to Resp8. It is an unlikely clash, but it is a compile error rather than a silent bug. I'll leave the book titles, descriptions, slot numbers and level conditions exactly as they are. Players see the title and description text, and other code may match on it, so changing the text would be a behavior change.

The listener classes get the same treatment. Their map from player to clicked block is called pb, which is as opaque as T and R. I'm renaming it to altarBlocks, along with its Javadoc and every put and get call. That includes the read into previousBlock at the start of the interact handler and the reference to the field in the upgradeItems comment. Where the pickaxe and shovel branches call their local inventory pei, I'll use ei like the sword branch. The rename is only worth doing if every reference changes, so I'll search each file for leftover uses of pb.

Nothing functional should move, so the test has to pin down that the output is unchanged. An item with Thorns 4 opened at level 1 should have the "Increases Thorns level to 5" book in slot 5. One with Thorns 9 at level 6 should get the level-10 book. An item with OXYGEN 2 at level 1 should get the Respiration 3 book in slot 7, and OXYGEN 7 at level 6 should get Respiration 8. A clean compile plus those slot checks is enough to confirm the rename kept behavior intact.